The kid-profile presenter mixes up responses when more than one of its requests is in flight. If the screen asks for kid info and then for the friend list before the first reply arrives, the kid-info result is handled as if it were the friend list (and the update-kid result can be mislabelled the same way). Each reply should always be handled as the request that produced it, whatever order replies come back in. Without this the screen can show wrong data or fail to parse it.

Today the three request methods (getKidInfo, the update-kid call and the friend-list call) each set the shared requestType field and then hand the same shared customHttpHandler to Api.getData. That handler's onSuccess probably decides what kind of result it got by reading requestType. But requestType only holds the type of the most recent call, not the one whose reply is arriving. When two calls overlap, the earlier reply is read with the later type. This is a race between issuing requests and receiving replies.

I want each call to remember its own type. I'll add a small factory that, given a type, returns a fresh Api.CustomHttpHandler. On success it sets requestType to the captured type and then delegates to the shared handler. onFailure and setCall forward unchanged, so onCancel on the shared handler still cancels as before. I could change the shared handler or the listener contract to take the type as an argument. But the dispatch logic in customHttpHandler and whatever listens to it would then need rewriting. Restoring requestType right before delegating keeps all that logic untouched. Each method passes handlerFor(requestType) after assigning its own constant. For getKidInfo and the friend-list call that order is clear. For the update-kid method the assignment probably happens earlier in the body, and I should confirm it. Success is probably delivered on a single thread, so setting the field just before delegating is enough. That is worth checking in Api. The failure path does not touch requestType, so whether failure handling depends on the type still needs a look.

A test should issue getKidInfo and then the friend-list request, complete the kid-info call first, and assert the listener sees the kid-info type with that payload. It should also check the reverse order.